The personal-space requests in ZonePersonalHttApi build their RxHttp chains through single-letter calls such as u, q, d and b. The intent of each call cannot be read from the code. We want these requests written against RxHttp's descriptive API, the same as the other HTTP classes, with no change in what they do.

Both methods in ZonePersonalHttApi do the same thing. They start a GET through getApi, parse the body as a PersonalInfo response, bind the subscription to callback.getOwner() through RxLife, and subscribe with a success lambda and an error handler. The first method uses ZonePersonalErrorNotifier, and fetchAuthorSpaceInfo uses ZonePersonalErrorLogger. Each returns the Disposable so the caller can cancel the request. The trouble is the letter-named calls: u for get, q for asResponse, d for as, and RxLife.d for RxLife.as. This file and other HTTP classes use the same calls, and the descriptive replacements elsewhere map them the same way.

I'll rename call for call and not restructure anything. The URLs, the error handlers and the returned Disposable stay exactly as they are, and so does the comment that explains why there are two near-identical methods. I'm keeping RxLife.as here, not asOnMain. Some other call sites map RxLife.e to asOnMain, so I need to keep each site's variant and not merge them. Other classes and BaseHttpApi move the same way, so the descriptive methods probably already exist on the request builder. A test should check that success still reaches onSuccess, that each failure path goes to its own handler, and that disposing the result stops the callback.